Navigation calls are spread across features, and they reach the router in inconsistent ways: `AppRouter.navigator(...)`, `AppRouter.instance.build(...)` and bare `AppRouter.build(...)`. Every screen should route through the one app-wide configured router, so navigation setup lives in a single place and behaves the same everywhere.

In the radio home click listener, the countdown pay entry builds the "/pay/home" route with `AppRouter.navigator(...)`. It adds the entry and source extras and navigates from the activity. Other screens reach the same router through different members of `AppRouter`. That spread is the real problem: there is no single access point. The project-wide switch is to `RouterConfig.config.build(...)` from `app.config`, and I follow it here rather than keep a local helper or a one-off alias. Anything less leaves `router.AppRouter` imported in some files.

For this file that means changing the import and swapping the builder call. The `withString` extras and `navigation(activity)` stay exactly as they are. I still need to check that `RouterConfig.config` returns a builder with the same `withString` and `navigation` chain. Other callers, such as the pay close listener, deep link dispatcher, dashboard, login success handler and lesson fragments, make the same swap. In the learn page fragment the old import goes away, so I need to confirm `RouterConfig` still resolves there. A test should pin that the countdown tap still opens "/pay/home" with entry `PayHomeEntry.FM.rawValue` and source "fm_countdown".